The parameter names in QuotaEstimator are inconsistent and misleading. The instance methods call their DataPlan argument `subscriber`, even though it is a plan, and then ask it for `getSubscriberId()`. The static helpers `dailyBudget` and `classifyPace` use the one- and two-letter names `s` and `ag`. Both make the quota math harder to read and review. Please give every DataPlan and UsageAggregate parameter in this class one clear, consistent name, with no change in behaviour. Kotlin callers that pass these arguments by name should also be updated.

The class has three suspend methods, `estimateSurplus`, `fetchFilteredEntries` and `computeUsageDeviation`, and they all take a `DataPlan` named `subscriber`. The same object also answers `getSubscriberId()`, so a line like `subscriber.getSubscriberId()` suggests the argument is a subscriber rather than the plan that owns one. The companion helpers `dailyBudget` and `classifyPace` take the same two types as `s` and `ag`. A reader moving from `estimateSurplus` into `dailyBudget` has to map `subscriber` to `s` and `aggregate` to `ag` in their head. Nothing here is broken; the naming just works against understanding the arithmetic.

I'll use `plan` for every `DataPlan` parameter and `aggregate` for every `UsageAggregate` parameter. `aggregate` is already the name in `estimateSurplus`, so it is the obvious choice for the statics too. `plan` matches the type name and reads naturally, as in `plan.interval`, `plan.getResetDate(true)` and `plan.mainDataSize.bytes`. I could rename to `dataPlan` instead, but that is longer for no gain. I could also leave the statics alone because they are tiny, but then the mismatch this task is about would remain.

This is a rename only, so every body has to stay the same apart from the identifiers. The one-day early return still checks `ResetInterval.DAY` with `intervalMultiplier == 1`. The surplus is still clamped with `maxOf(budget - used, 0L)`. `fetchFilteredEntries` still starts from the previous reset date and ends at the start of tomorrow. The deviation windows keep their 24-hour and 144-hour divisors and the floor of 1.0. `classifyPace` still returns NEUTRAL when `total <= 0L`. I'll check that each `s.` becomes `plan.` and each `ag.` becomes `aggregate.` and that nothing else moves.

The one real risk is named arguments. Kotlin callers that write `dailyBudget(s = ..., ag = ...)` or `estimateSurplus(subscriber = ...)` will stop compiling, so I need to search the project for these call sites. Java callers of the `@JvmStatic` helpers pass arguments by position and are unaffected. The `@JvmStatic` annotations and the `@JvmField` on `usageReader` stay as they are, so the Java-facing surface does not change.

No edge cases shift, because no expression changes. The truncation in `dailyBudget` still works as its comment says: `toDays()` drops the fraction and one is added for today. The comments mention neither old name, so they need no edits.

Tests should not need changes unless they use named arguments. The existing tests for `dailyBudget`, `classifyPace` and `estimateSurplus` are the check that the rename left behaviour alone. That covers the one-day plan returning the full budget, usage above budget giving zero, and a zero-size plan classifying as neutral. If those cases are not covered, adding them now is cheap and pins down the behaviour this rename must preserve.